There is no test for what happens when a user taps a point's location and more than one map app is installed. In that case the user should get a chooser that lists only the installed apps. Picking one should open that app's navigation to the spot. Without a test, a break in this flow would go unnoticed.

In MapFragmentTest, tapping R.id.loc_view on a row probably shows a map-app chooser, react.com.map.utils.MapSelectPopupWindow, when several navigation apps are installed. No test covers that path yet. I want a Robolectric test that installs two packages through the shadow PackageManager: "com.autonavi.minimap" (Gaode) and "com.tencent.map" (Tencent). Then it opens the activity with open() and clicks loc_view on the first row of rows(activity). Because the popup may appear asynchronously, I wait with waitFor until getLatestPopupWindow is a MapSelectPopupWindow before reading its content view.

The test checks two things. First, the chooser hides entries for apps that aren't installed, so baidu_view is GONE and gaode_view is VISIBLE. Second, clicking tengxun_view starts an activity whose data URI has the "qqmap" scheme and a "to" parameter of "黄鹤楼". That assumes the first row in the fixture is 黄鹤楼, which I should confirm against the test data. I'm leaving the single-app and no-app cases to the other tests.